The app does not compile. This class, along with the coupon details screen, the refund goods adapter, the wholesale list screen and ButterKnife's view binder classes, refers to view IDs through a nested class written as `R.Id`. The resource class Android generates only has the lowercase `id` nested class, so every `@Bind`, `@OnClick` and switch case that uses these references fails to resolve. I want these classes to resolve their view IDs again. Binding, click handling and tab behaviour should stay exactly as they are, so the search-by-picture goods view and the other screens build and work as before.

Right now `SearchPictureGoodView` refers to every bound view through `R.Id`. That covers the tab TextViews and layouts, the GridView, the empty view, the `PtrClassicFrameLayout`, the search image, the RecyclerView, the delete button and the total count text. `clickPageViewTabs` uses the same references in its `@OnClick` array, in its switch cases and in the later `view.getId() != ...` checks that reset the price and quality drawables and the tab selection. Android generates IDs under `R.id`, lowercase. So `R.Id` names a nested class that probably does not exist, and the whole file fails to compile at the first annotation.

The fix is to write `R.id` everywhere `R.Id` appears. I could add some alias class named `Id` inside R or in a helper, but R is generated and gets overwritten. Keeping a parallel constant holder would also break the switch statements unless the values were compile-time constants, and that only hides the real problem. The lowercase form is the one the rest of the Android toolchain expects, so I use it.

The same mistake shows up in other places. `CouponDetailsActivity`, `RefundSelectGoodsAdapter` and `WholesaleListActivity` all use `R.Id` in `@Bind`, `@OnClick` and comparisons, and the generated `SearchPictureGoodView$$ViewBinder` calls `findRequiredView` and `castView` with `R.Id` too. All of them need the same change. Otherwise the binder would still fail, or the binder and the annotated fields would disagree about IDs. Other files probably have the same pattern, so I will search the project for `R.Id.` and fix every hit, not just the ones I know about.

I need to keep a few things unchanged. `R.mipmap` references such as `price_px_mr1` and `backchevron` are already correct and stay as they are. The switch in `clickPageViewTabs` relies on the IDs being constant expressions. That holds in an application module, but in a library module R fields are not final, so I should check which kind of module this is. The early returns when `sortType` is already 1 or 3, the toggling of `sortOrder` and `qualityOrder`, and the `setSelected` toggle on `newGoodsBtnLayout` are logic, not IDs, and I leave them alone. The resource names themselves must not change, because they have to match the layout XML exactly. I am only changing the case of the nested class name.

There is one detail with the ButterKnife binder. Its description strings such as "field 'newGoodsMultipleTv' and method 'clickPageViewTabs'" are only messages. The ID arguments passed to `findRequiredView` and `castView` must match the ones on the annotated fields, or a required-view lookup fails at runtime with an exception. The `PictureViewTabsClickListener` variants it attaches should still dispatch to `clickPageViewTabs` unchanged.

For verification, the first check is that the project compiles, which confirms every reference resolves. After that, an instrumentation or Robolectric test that inflates `SearchPictureGoodView` should check that the bound fields are non-null. It should also check that clicking `new_goods_sell_tv` sets `sortType` to 3, and that clicking `new_goods_pic_click_layout` twice while it is already active flips `sortOrder` between "Ascending" and "Descending". Similar smoke tests for the coupon details and wholesale list screens would confirm that `btn_layout`, `back_btn` and the page buttons still reach their handlers.